The drawText method has parameter names that disagree with each other. The abstract Canvas2 declares the last two as style and limit, PaintRecorder calls them flags and color, and CanvasRenderer uses x0, y0, l and r. In fact they are the start and end of the text span. The misleading names invite wrong calls and wrong implementations, so every declaration should say plainly what each argument means.

CanvasRenderer.drawText hands its last two ints straight to Android's canvas.drawText as the start and end of the displayed slice of text. Its javadoc already calls them the start and the end of the displayed text. But the abstract declaration in Canvas2 names them style and limit, and PaintRecorder names them flags and color. Someone implementing Canvas2 or calling it would reasonably read them as styling values, not as a character range. Those names are wrong and should not be kept. The abstract declaration is the contract, so it should be renamed to start and end, and the two overrides should follow it.

In CanvasRenderer I am also renaming x0 and y0 to x and y to match Canvas2, and updating the @param tags to match. The body changes only in the identifiers it passes through: the clip save, clipRect and restore calls stay as they are. Behaviour does not change, so the real check is that everything compiles and existing rendering tests still pass. It is probably worth a look at callers for any that pass values that are not a text range.